The password screen's rule checklist is updated in three places: after the server rejects a password, while the user types, and when the screen resets to the configured policy. These call sites use a setter method on the rules component that no longer fits how the component exposes its rules. They should assign the rules directly so the screen builds and the checklist keeps refreshing as before.

The presenter finds the list item whose data holds a `PasswordRulesComponent` and hands it a rule list in three situations. After a failed request, the list comes from `passwordChecker.setRules` applied to the `PasswordRequestError` in `response.error.log`. During typing, it comes from the freshly computed `rules`. Otherwise it comes from `passwordChecker.getRules()`. Each time, the presenter then calls `view.refreshItem` with the position from `AdapterPositionComponent`. All three writes go through a `setRules(...)` method on the component. The component now exposes its rules as a mutable `rules` property, probably a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls no longer fit.

I plan to turn each call into a plain assignment, `rules = ...`, and leave the lookup, the null-safe casts and the refresh calls alone. I do not want to add a `setRules` wrapper back onto the component. A second way to write the same value is easy to let drift. The first call site has a lambda parameter named `rules`, which also hides the outer name. I will keep assigning through that parameter's property so that no outer value is picked up by mistake. The checker's `setRules` is a different method that returns a list, and it stays a call. I still need to check other users of the component, such as the adapter or view holder that reads the rules. A test should check that after a rejected password, the component holds the server's rule results and that item is refreshed.